The bokeh clock has two problems. Its hour hand only moves on the full hour, but its angle changes every 12 minutes, so the hand lags behind and then jumps. Also, a clock that leaves the screen, such as a swiped-away selection page, keeps ticking every second forever. The hand should step in time with its angle, and clocks that are gone should stop.

Right now the handler reposts itself once a second while isRunning is true. Nothing ever clears that flag or removes the pending message, so a detached view keeps running. The clock-selection pager starts a clock on every page. Each destroyed page probably leaves its loop alive, holding the view and burning cycles. I'll override onDetachedFromWindow to set isRunning false and remove message 0. Clearing only the flag would leave one queued tick and keep the view referenced until it fires, so I remove the message too. The comment in the pager and the one on mHandler need updating to match.

For the hour hand, the tick path after the first tick rotates it only when minute and second are both zero. Its angle, though, advances six degrees every 12 minutes. I'll use minute % MINUTE_TO_HOUR_DEGREE == 0 together with second == 0, and keep animating from hourAngle - DEGREE_MINUTE. The tests should check two things. The hour hand reads 90 degrees at 3:11:59 and 96 at 3:12:00. Removing an attached clock from its parent leaves no pending message 0 on the handler.